The business-trip form screen has several rough edges when attaching and uploading pictures. Picking an image that is already selected, together with new ones, adds it a second time. Files ending in "jpg", or in upper-case extensions, skip the shrinking step and go up at full size. If shrinking fails the screen can crash instead of uploading the original. A network failure on submit just hides the spinner with no message. Upload callbacks can also reach the screen after it is closed. The selection should stay free of duplicates, all common image endings should be shrunk, failures should degrade gracefully, and the user should be told when submission fails.

In `onSelectSuccess` the screen either replaces `selectMedia` with the picker result, when the two share nothing, or calls `addAll`. The picker seems to hand back the earlier selection along with new picks, so `addAll` re-adds the overlapping items and duplicates build up. Those duplicates then get uploaded more than once. I keep the existing rule that a fully disjoint result replaces the selection. In the overlapping case I append only the items that `selectMedia` does not already contain. Both `Collections.disjoint` and `contains` rely on `LocalMedia` equality, so they agree with each other. I still need to check how `LocalMedia` defines `equals`, because if it is identity-based, the overlap test already behaves that way too.

The upload chain starts in `commit` for the first image and continues in the handler's case 0. Both places decide whether to shrink by checking that the path ends in "jpeg" or "png", case-sensitively. A ".jpg" file, the most common camera output, and anything like ".JPEG" are sent at full size. I lower-case the path and accept "jpeg", "jpg" and "png" in both places. Keeping the two checks identical matters: if they differ, the first image and the rest are handled inconsistently. Pulling this into a helper would be tidier, but I keep the inline form to match the surrounding code.

`savepic` writes the bitmap through a `FileOutputStream`. Its `finally` block flushes and closes `fos` unconditionally. If opening the stream failed, `fos` is null and the `finally` block itself throws. Once I guard that, the method falls through to whatever it returns after the `finally`, probably null, rather than `mFileName`. So both callers need a fallback: when the saved path is null, they upload the original media path. That keeps the upload chain moving instead of failing on `new File(null)`. A null from `PictureUtil.getSmallBitmap` likely ends up on the same path, but that still needs a look.

In `commit`, `onFailure` only calls `showLoading(false)`. The user gets no feedback and may think the form was sent. I add a short toast, "提交失败，请检查网络", next to hiding the spinner. The callback probably runs off the main thread, so I should confirm that `ToastUtils.showShortToast` is safe there, or that the HTTP wrapper posts to the UI thread. `showLoading` already runs from the same place, which suggests it is.

In `onDestroy`, `okHttpUtils.cannclehttp()` is called and EventBus is unregistered, but the upload utility keeps its listener. It appears to be a shared instance, so it keeps a reference to the closed activity and can deliver progress or completion callbacks into it. I clear the listener by passing null to `setOnUploadProcessListener`. I need to check that the utility tolerates a null listener when it fires callbacks, otherwise this swaps a leak for a crash.

Tests should cover several cases. Selecting an overlapping set yields each item once. A disjoint set replaces the selection. "photo.jpg" and "PHOTO.PNG" go through the shrinking step, and other endings upload from their original path. A failed save in `savepic` uploads the original file without throwing. A submit network failure hides the loading state and shows the message. After the screen is destroyed, an upload callback no longer reaches it.